The camera permission flow in the become-answerer screen is named as if it showed contacts, but what it actually does is open the avatar photo dialog once camera access is granted. The dispatcher's entry point, its request code and permission constants, and its rationale request class all carry the misleading "show contacts" name. The same naming appears in several other screens' dispatchers. Anyone reading or wiring up these flows is steered toward the wrong idea of what they do. The names should describe the real action. Behaviour, request codes and the permission requested must not change.

Right now BecomeAnswererActivityPermissionsDispatcher has one gated action, showContactsWithCheck. If CAMERA is already held, it calls target.showContacts() straight away. If a rationale should be shown, it hands the activity a ShowContactsPermissionRequest through noPermission. Otherwise it asks the system with REQUEST_SHOWCONTACTS, which is 0. onRequestPermissionsResult checks for that code. When the app targets below SDK 23 and the permission is actually missing, it goes to onDeniedTakeCamera. A grant runs showContacts. A denial with no rationale to show goes to onNeverAskTakeCamera, and any other denial goes to onDeniedTakeCamera. The only permission ever requested is android.permission.CAMERA, and the denial callbacks are already named after the camera. The action name is the only thing that says "contacts".

The cause is plain mislabelling. The guarded method is really the one that opens the avatar photo dialog, so "showContacts" describes neither the permission nor the result. Across the project the same mislabel repeats in the UserMessagesActivity, PersonTabFragment and PayFineActivity dispatchers. The first two gate the same avatar photo action. PayFineActivity gates a penalty photo dialog, so it gets a different name: openPenaltyPhotoDialog. I want each dispatcher to name the real action. This one becomes openAvatarPhotoDialog: openAvatarPhotoDialogWithCheck as the entry point, REQUEST_OPENAVATARPHOTODIALOG and PERMISSION_OPENAVATARPHOTODIALOG as the constants, and OpenAvatarPhotoDialogPermissionRequest as the rationale holder. I also update the header comment so it describes the flow accurately.

The code suggests other options, and I considered them. One is to keep the dispatcher as it is and only add a clarifying comment. That leaves every call site saying showContacts, which is the confusion I'm trying to remove. Another is to fold the camera check into the activity itself. That would break the dispatcher pattern these classes share and make this screen differ from the others. A straight rename keeps the structure, the request code of 0 and the callback names (noPermission, onDeniedTakeCamera, onNeverAskTakeCamera) exactly as they are. The change is mechanical and easy to review.

There are some edge cases to watch. proceed() in the request class passes the literal 0 rather than the constant. After the rename it still agrees with REQUEST_OPENAVATARPHOTODIALOG, but I need to make sure I don't rename the constant and lose that agreement; ideally proceed() would refer to the constant. cancel() and the WeakReference handling are unaffected. The SDK-below-23 branch and the order of the grant and rationale checks must stay exactly as they are, because only identifiers change.

Other code has to change with this. BecomeAnswererActivity must have its showContacts method renamed to openAvatarPhotoDialog, since the dispatcher calls it by name. Any place that calls showContactsWithCheck, probably a click handler on the avatar, has to switch to the new entry point. I also need to check whether the activity's own annotations, or its forwarding in onRequestPermissionsResult, refer to the old name. The same applies to UserMessagesActivity, PersonTabFragment and PayFineActivity and their dispatchers, including any callers in layouts or adapters. I still need to check that those exist. A project-wide search for showContacts should come back empty afterwards.

A test should confirm that behaviour is unchanged under the new names. If the permission is held, openAvatarPhotoDialogWithCheck calls openAvatarPhotoDialog and asks for nothing. If a rationale is needed, noPermission receives a request whose proceed() asks for CAMERA with code 0. Otherwise the system is asked for CAMERA with code 0. onRequestPermissionsResult with code 0 and a granted result must call openAvatarPhotoDialog. With a denied result it must pick onNeverAskTakeCamera or onDeniedTakeCamera according to the rationale flag. Any other request code must be ignored.